The CPE view provider computes a name for the CPE node from the service's target OID and a never-filled IP string, but that value is never used. It also imports StringUtils only for that logic. The dead code should go so the node-building path reads clearly. Behaviour should not change.

In the CPE node construction, I read the target OID attribute into `name`, then append `ip` only if `ip` is non-empty. `ip` is always the empty string, so the append never runs. As far as I can tell, `name` is never passed to the VNode builder or used anywhere else in that block. The existing comment says only that `name` is never extended and stays the raw target OID value. That makes the whole block dead: a local that is never set, a conditional that never fires, and an entity lookup whose result is thrown away. The only reason `StringUtils` is imported is that `isNotEmpty` check.

I'd rather delete the block than wire `name` into the node label. Using it would change what users see, and nothing supplies a real IP anyway. The `entity.getValue` call probably has no side effects, but I should confirm that before dropping it. Once it goes, I remove the `StringUtils` import. I keep `serviceDef` and `serviceType`, because their use may lie further down in the method, and I'll check that. A test only needs to confirm that the CPE VNode keeps its id, entity type and size.